FamilyMember and WalgreenProgressDialog have moved to new packages. Files across the pharmacy, rewards, shop, scanner and insurance card modules still import them from their old locations. Those stale imports break compilation, and every caller needs to point at the new homes.

This file imports FamilyMember from com.calberel.android.application.pharmacy.model and WalgreenProgressDialog from ui.dialog. Those classes now live in com.calberel.android.application.raldafen.platform.network.response and com.veltatia.mobile.walgreen.app.model, so the old imports no longer resolve. The fix here is to repoint both imports. I'm not adding aliases or forwarding classes in the old packages, because that would leave two sources of truth. Nothing else in this file needs to change, as long as the relocated classes keep the same public API. I should confirm that, especially for any FamilyMember getters used alongside the Address and AutoRefill responses.

The same update has to happen in every Java and Kotlin caller across the modules. One of them, the auto-refill set-location activity, also imports LorraNoManager from an old package, which now comes from com.mobile.calberel.lorrano. The real test is a full build of all modules with no leftover references to pharmacy.model.FamilyMember or ui.dialog.WalgreenProgressDialog. After that, the existing auto-refill flows should behave as they did before.